The edu sheet's primary and secondary button setters only take ready-made label text, so every caller has to resolve its own string first. Callers should be able to pass a string resource ID for each button label, so labels come straight from localized resources.

Right now both action setters on EduSheetDialog show the button and assign the label through the `text` property. That only works for a CharSequence, so each call site has to turn its resource into a string before calling. I want the label parameters to be string resource IDs, probably marked @StringRes Int. Then `text =` no longer compiles, and `setText(...)` on the button is the right call, since its Int overload looks up the resource with the button's own context. I'll use that instead of calling context.getString in the builder, because the view already handles the lookup.

The rest of each setter stays as it is: the visibility change, and the click listener that dismisses the dialog before running the callback. The parameter declarations change type, and every caller elsewhere has to pass an ID instead of a string, so I need to find those call sites. A test should check that each button shows the resolved resource text and is visible after its setter runs.